The Table class, and a few classes around it, have confusing and redundant names that make the code harder to read than it should be. The worst is in the square-drawing code, where a flag called isOdd is actually true for even squares, which contradicts the comment above it. Setter parameters have meaningless names, Runnables are called "thread", and some locals only copy a parameter or are never used. I want this tidied up without changing any behaviour, so that readers are no longer misled.

In the square-painting routine, the flag is computed as ((c + r) % 2) == 0 but is named isOdd. The code then switches to the odd colour when the flag is false. The comment says even r + c squares get the even colour, so the drawing is right and only the name is wrong. I'll rename it isEven and keep the negated test, so the colours stay the same. Flipping the condition instead would mean inverting the expression as well, and that is easy to get wrong. Renaming alone is the smallest edit that cannot change the output.

The other Table cleanups follow the same idea. setApplet takes a parameter called box, and I'll name it isApplet and assign it through this. setPieces and addPiece each take a final parameter and then copy it into another final local for the anonymous Runnable. Because the parameter is already final, the inner class can capture it directly, so the copies go. The Runnables are named thread even though they are tasks handed to SwingUtilities, so I'll call them task, along with the parameter of the private invokeAndWait helper. Nothing changes for callers. setPieces still blocks through invokeAndWait, and addPiece still queues with invokeLater.

The same kind of clutter shows up elsewhere. There is an unused square local in Solve, and an unused board lookup in Piece. In Control, the main setup makes a table.getBoard() call whose result is discarded, and it adds a content alias for game to the pane. SearchMonitor has redundant parentheses around an instanceof test. Before dropping the discarded getBoard() call, I should confirm that getBoard has no side effects. Since none of this changes behaviour, compiling plus a quick visual check of the board's colouring should be enough. A rendering test that pins even squares to the even colour would protect the renamed flag.